Tapping a music row in the home-screen widget should open the music detail screen showing the track and artist with a working play button. Today that screen can fail to come up when launched this way, so widget users cannot reach the player.

MusicDetail.onCreate fills the track and artist labels from `extras`, a field it probably inherits from AbstractActivityII. When the screen is launched from the widget's pending intent, that field is probably not populated, or the intent carries no extras bundle at all, so the lookup dereferences null and the activity dies before the play button listener is set. Rather than relying on the shared field and reworking when the superclass fills it, I read each value straight from getIntent().getStringExtra with the same IntentExtras keys. That method returns null when the extra or the whole bundle is absent, and a TextView accepts null, so a missing song or artist just leaves an empty label.

Alongside this, the widget service needs a distinct request code per row, using `counter`, so each row's PendingIntent keeps its own extras instead of one overwriting another. The widget test should click the music row's icon, build MusicDetail from that intent, and check that setup completes with the play button visible.